The generated view-binding classes for several screens (repayment, recharge, recharge refund, return order detail and others) import their helpers from a package called `unnamed` (`unnamed.ViewUtils`, `unnamed.ViewClickListener`). It is unclear what that package is, and the bindings probably cannot build or run against it. These classes already implement Butter Knife's `Unbinder`, so their lookups and click listeners should use Butter Knife's own runtime helpers. Each screen must still bind its views and route clicks to `onViewClicked` exactly as it does now.

Right now the `RepaymentActivity_ViewBinding` constructor fills `toolbar`, `tvArrearsDetail`, `tvReceiver`, `tvRepayMoney` and `layoutRepayOrder` through `ViewUtils.findRequiredViewAsType`. Three views are also click sources: `card_view`, `iv_change` and `layout_confirm`. Each is fetched once with `ViewUtils.findRequiredView`, cast into its field with `ViewUtils.castView`, and stored in `cardViewTarget`, `ivChangeTarget` or `layoutConfirmTarget` for unbind. Each then gets an anonymous `ViewClickListener` whose `doClick` forwards the view to `target.onViewClicked`. The sibling bindings (`ReturnOrderDetailActivity_ViewBinding`, `RechargeActivity_ViewBinding`, `RechargeRefundActivity_ViewBinding`) follow the same pattern.

The problem is the two imports from `unnamed`. It is unclear what provides that package, and it does not fit the rest of these classes, which already depend on `butterknife.Unbinder`. The call shapes give a strong hint. There is a three-argument `findRequiredView`, a four-argument `findRequiredViewAsType` and `castView` that take a description string and a class, and a listener base class with an abstract `doClick(View)`. These match Butter Knife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` one for one. So the fix is to import those two classes and rename the call sites. The arguments, the ids, the description strings and the bodies of the `doClick` overrides stay as they are.

I could instead write a small local `unnamed` package that implements these helpers. That would duplicate library code the bindings are already meant to pair with, and it could drift from what Butter Knife's `Unbinder` contract expects. Replacing everything with hand-written `findViewById` and casts would be worse still: it means far more churn and loses the descriptive error messages. Pointing at the library helpers is the smallest change and the most consistent one.

There are a few things to watch. `DebouncingOnClickListener` ignores a second click that arrives before its re-enable runnable posts, so a fast double tap on `layout_confirm` calls `onViewClicked` only once. For a repayment confirm button that is probably welcome. I can't tell whether the old `ViewClickListener` did the same, so I should note it as a possible behaviour change. The error paths matter too. `Utils` throws `IllegalStateException` built from the description strings, such as "field 'cardView' and method 'onViewClicked'", so a missing or mistyped view should still report which member it belongs to. I also need to confirm that the Butter Knife version in the build actually ships `butterknife.internal.Utils` with these signatures, since older releases routed lookups through a different helper.

The same rename has to be made in every other binding that imports from `unnamed`, not just the four I have in mind. A project-wide search for `unnamed.` should find them all, and afterwards nothing should reference that package. The `unbind` methods, which null the fields and clear the listeners through the stored views, also need a look to make sure they don't touch the old helpers.

For tests, I would inflate `RepaymentActivity` (under Robolectric or instrumentation) and check that every bound field is non-null and has the expected type. Clicking `card_view`, `iv_change` and `layout_confirm` should each reach `onViewClicked` with the right id, and two clicks on the same view within one frame should produce only one call. A layout missing one of the ids should fail with an `IllegalStateException` whose message names the field. After `unbind`, the stored views should have no click listeners left.